The question-box purchase coroutine no longer fits the game-time view model it drives. It still uses the old state field names, the old repository calls and static helpers on the view model. It also hands launch a plain lambda rather than the suspend-block form launch takes. The result is that the purchase, the follow-up reload and the success or error messages cannot run against the current view model. The coroutine should work with the view model's present state, repository and messages, and keep its existing behaviour for every kind.

Right now the class takes a kind and a GameTimeViewModel, and its run method branches on kind. For a purchase it marks the state as loading with compareAndSet loops, calls the repository and inspects the result. On success with a QuestionBoxData payload it works out a new maximum and writes updated user info back into the state. After that it reloads user info and launches kind 2 to post the success message. On failure it clears the loading flag and shows the server message, or the fixed fallback text when that message is blank. The two user-info helpers fetch UserGameInfo and apply it, and the non-silent one writes an error state on failure.

The trouble is that nearly every name it touches is out of date. ViewState now has status, gameInfo, seconds, error, isBusy, isBuying and showBuyConfirm. It no longer has isPurchaseLoading, userGameInfo, count or errorMessage. The repository calls are now buyQuestionBox and getUserGameInfo. The view model's stateFlow is internal and its repository is public, so the coroutine can reach both directly. Reloading and reporting errors should go through the instance methods loadUserInfo and showMessage, not through static-style GameTimeViewModel.loadUserInfo(e) and showError(e, …). SuccessResult is generic, so the type check has to be SuccessResult<*>.

Apart from the renames, the launch of kind 2 needs attention. I could keep wrapping the call in a lambda that calls run(). But the sibling blocks, EmitMessageCoroutine and Countdown, are already Function2<CoroutineScope, Continuation<Unit>, Any?> values. They take a completion argument in their constructors, which is the shape launch is handed. So I make this class the same kind of Function2. I add a constructor of kind, completion and view model that ignores completion and delegates to the existing two-argument one, so current callers of the short form keep working. invoke starts ::run with startCoroutineUninterceptedOrReturn on the given completion. That way it either returns run's result directly or the suspended marker, as a compiled suspend block would. Delegating through a suspend lambda the way the siblings do would also work. Here, though, the logic already lives in a member suspend function, so starting that function reference is the shorter path.

Some behaviour has to stay exactly as it is. A null QuestionBoxData payload still skips the local update but still reloads and posts the success message. The fallback text stays the same, and StringUtils.isBlank still decides when it is used. The compareAndSet retry loops remain, so a concurrent state change is not overwritten. In the failing branch of userInfoRes2, the error state must reset gameInfo to an empty UserGameInfo, seconds to 0 and error to the message. silentUserInfoRes2 must still ignore failures.

I also need to check that the view model really exposes loadUserInfo, showMessage and applyUserInfo with the signatures used here. showMessage probably goes through EmitMessageCoroutine's error kind. The repository interface must actually name buyQuestionBox and getUserGameInfo. I also want to confirm that CoroutineLauncher.launch accepts a Function2 of this shape. Any other place that builds this class with a lambda should probably move to the three-argument form as well.

A test should stub the repository and cover each case. A successful purchase should set isBuying to true and replace gameInfo when a payload arrives, then trigger a reload and a success message. A null payload should leave gameInfo alone but still reload and post the message. A failure with a blank message should clear isBuying and show the fallback text, and a failure with a real message should show that message. For user info, a failure in the non-silent path should produce the Error status with an empty UserGameInfo and zero seconds. The same failure in the silent path should leave the state unchanged.